The account-flow activity tests click the registration, login and get-code buttons without checking what those buttons say. If a button's label regressed, for example to empty, wrong or untranslated text, the tests would still pass. The tests should confirm that each button shows its expected label before it is pressed.

In UserRegisteredActivityTest, the helper that starts UserRegisteredActivity with isStart set to -1 fills in activation_user_name_input and then clicks user_confirm_btn straight away. Nothing checks the button's text, so a layout change that relabels or blanks the button goes unnoticed. I want an assertion just before the click that the button reads "注册". Putting it in the shared helper means every registration test checks it at no extra cost. To read the text I cast the view to TextView. That covers a Button too and needs only the TextView import.

I compare against the literal "注册" rather than a string resource because I don't know offhand which resource the layout uses. The sibling tests follow the same pattern. The login test checks for "登录" on login_enter. The CallbackCheckActivity test reads get_code_btn once, checks it against R.string.getcheckcode and clicks that same reference, instead of looking the view up twice. The check belongs before the click, because the button's label may change once it is pressed.